Several comments in the map activity no longer match the code they sit next to. They name methods, fields and calls that either do not exist under those names or read as short, unclear letters: mapMode, canAnimate, updateLayers, onStatisticsTypeSelected, b(250), animateToBounds, updateNearbyAdventures, map.i(1), and Map.g, Map.d, Map.b and position.g. Anyone reading these comments is sent looking for things they cannot find. The comments should use the real names and describe what the code actually does. The app's behaviour must not change.

Each of these comments describes code that sits right beside it, but the identifiers they use do not match that code. The adventure layer toggle already calls redrawMap(false), yet its comment says updateLayers. The follow-mode check is plainly boundary.extendMeters(250).contains(...), yet its comment talks about "the check made with b(250)". The service intent is built from map.getBoundingBox(1), yet the comment says map.i(1). The track-zoom comment names animateToBounds, while the duration there goes to animateTo. Several of these names are unclear, and a reader who searches for them finds nothing.

The fix is to rename the references in place and keep the sentences doing the same job. For cases where the true target is plain from nearby lines, I use it directly: redrawMap, animateTo, getBoundingBox(1), and "extended by 250 m" in place of the unclear b(250). For the rest, I check the project before I write a name. The MapMode comment should point at the field that holds the current mode, probably called mode. The animateTo Javadoc should name the guard it really calls, probably tryBeginAnimation. The statistics menu probably hands its selection to onActionSelected. startLoadingThread probably runs checkAdventures. Each of these needs a quick look at the real declarations so I don't swap one wrong name for another.

The map-event Javadoc needs the most care. It currently says events equal to Map.g are ignored, that Map.d and Map.b skip the info refresh, and that position.g goes to the label and symbol layers. I want to write it in terms of the named event constants, which are probably UPDATE_EVENT for the ignored case and SCALE_EVENT and POSITION_EVENT for the hide-balloons path. I still have to confirm which constant maps to which branch in the handler. I also have to confirm what value is really passed on and to which layers. My reading is that it is the zoom level going to the adventure layers, but that needs to be checked against the method body. The 100 ms throttle on the info refresh stays as it is written.

I'm editing comments only, not renaming code to fit them. The code names are the ones callers rely on, and touching them would widen the change for no benefit. Rewriting the comments more broadly is another option I'm passing on. The existing text carries useful facts, such as the 250 ms floor with its 100 → 250 and 1000 → 1000 examples, the 1000 floor on the track duration with 70000 / 35 = 2000 and 21000 → 600 → 1000, and start command 3. Those numbers stay exactly as they are.

There is nothing else to change alongside this. No statements move, so compiled behaviour is identical. I do want to search the rest of the file for other places that still use the same stale names. Comments elsewhere may repeat them, and leaving some behind would bring back the same confusion.

A test has nothing behavioural to check here. The main thing is that the build still succeeds and that no executable line differs. If there are tests for the animation floor or the track-zoom duration, they should still pass unchanged. That confirms the numbers in the updated comments still describe the code correctly.